The game screen tests fake their interactions today. They call performClick on views, or they hand-build MotionEvents and dispatch them straight to a view at local coordinates. They also pin a fixed landscape screen through a qualifier on each class. Because of this, a button that is hidden, covered, off screen or laid out wrongly still "works" in the tests. The tests should touch the screens the way a child's finger would, at a real spot in the window, on the default device configuration. Then a broken layout or an unreachable control fails the test instead of passing silently.

Right now MemoryGameTest uses performClick throughout: on the difficulty button, on the board tiles, on the popup's replay button and on the top bar's close view. That call runs the click listener directly. It ignores whether the view is visible, laid out, large enough, or sitting under something else. The class also carries @Config(qualifiers = "w800dp-h480dp-land"). The sibling tests have the same problem in other forms. ColoringBookTest has a private tap helper that dispatches DOWN/UP to the view itself. PuzzleGameTest builds its own drag events at the piece's local (0,0). BuiltInScreensTest sends events to the view directly.

What I want is one shared way of touching the UI. It should go through the window, the way a real finger does, so that hit testing, touch handling and the usual click path all run. A shared Finger in the test sources, used by every game test, makes more sense than fixing each class's private helper separately. Each test keeps its own idea of where to touch (a view's centre, or a point relative to a view). The event always enters at the root. In this file that means swapping every performClick for Finger.tap on the same view, and adding the com.mileren.kim.Finger import.

I am also dropping the landscape qualifier. That removes the Config import here and in ColoringBookTest and PuzzleGameTest. Once taps are real, the layout has to hold up on the default Robolectric screen. If it doesn't, that is exactly what I want the tests to show.

The top bar's close is an edge case. After a real tap, the click is no longer run synchronously. The ACTION_UP posts performClick, and Robolectric's paused choreographer only runs it on the next frame. So isFinishing is not true straight after the tap. I need idle(100) before the assertion, with a comment saying why. The other taps in this file are already followed by an idle, or are checked on the tile state, so they should work as before. I still need to confirm that each tile tap flips the tile without waiting for a frame. The mismatch check already waits 1100 ms before expecting the tiles to turn back, and that timing stays as it is.

The test should still cover the same things. The deal has 6 cards, a miss turns both tiles down, every matched pair shows its overlay, and the win brings one confetti child. Replay empties the popup container and deals a new game of 6 cards, and close finishes the activity. The difference is that every step is now reached by a touch the window actually delivers to that view.